The test navigation controller exposes its back stack only as plain route strings, so the stack cannot carry anything per entry beyond the route. Back stack entries should be richer objects that each know their destination. The profile navigation test needs to keep checking the route sequence after the profile flow navigates and returns.

Today the ProfileEventCollectorTest compares navController.getBackStack() directly against lists of route strings such as "profile" and "edit_address". That only works while the back stack is a list of strings. The other work changes m2.NavHostController so that getBackStack() returns entry objects, each with a destination that has a route. Once that happens, comparing those entries against string lists fails even when the navigation itself is correct.

I could rebuild expected entry objects in the test. That would tie the test to how entries are constructed and compared for equality. Instead I'll map the back stack to routes in a small private routes(...) helper, using entry.destination.route, and keep the same expected lists. The test then still checks the exact order: "profile" followed by "edit_address" after the Destination event, and only "profile" after SuccessResult.INSTANCE. I still need to look at whether other tests read getBackStack() and need the same adjustment.